The progress dialog class in the dialog package is being renamed to LoadingDialog, and every screen that shows it has to follow. CommitApplyActivity still imports and types its lazily created dialog as ProgressDialog. It needs to use the new name so it keeps compiling and matches the other screens.

CommitApplyActivity imports the dialog from the dialog package and declares mDialog as that type. The field is built lazily through CommitApplyDialogProvider, and showError passes errors to progressDialog. Other screens move to LoadingDialog at the same time: NoTimeActivity, LeaveDetailActivity, CourseDetailActivity, Ask4LeaveActivity, HonorsActivity and the various dialog factories. So this file has to switch its import and the declared type of mDialog, or it will stop compiling once the old name is gone.

CommitApplyDialogProvider is a separate class, and its return type probably also has to become LoadingDialog. If it does not, the lazy delegate will not match the declared type, so I need to check it. showError and the progressDialog accessor should keep their names. The fix is a rename only, with no change in behaviour. A build that compiles, plus a quick check that the dialog still appears and dismisses during a commit, is enough.